When I train an ANN classifier, the new classifier node shows up in the experiment tree, but its row is often too narrow and its name gets cut off. It looks like the row takes the width of whatever node was drawn before it, not the width this name needs. It happens because the node is added while the training job is still running in the background, not from a user action on the interface thread. I want the trained classifier's row to be at least as wide as its rendered name. The classify test should also confirm this.

When the tree lays out a row, ExperimentRenderer hands back one shared m_rendererPanel holding its labels. Before that it sets the icon and text for the node being drawn. When a label's text or icon changes, Swing revalidates it. Off the event thread, though, that revalidation is only queued, not done right away. So when the tree asks the panel for its preferred size during the same call, the panel's cached layout is still that of the last node drawn. The row for the trained classifier therefore gets sized to some other node's name. That is why the name is clipped when the node is added from the worker thread that runs addTrainClassifierExperiment.

The fix I want is to call m_rendererPanel.invalidate() right after setting up the labels and before returning the panel. That throws away the cached size, so getPreferredSize measures this node from scratch no matter which thread asked. I could instead try to make every node insertion go through the event thread. But the renderer is the part caching a stale size, and there may be other background callers. Fixing it in the renderer covers all of them in one place. Invalidating every time costs a little layout work per row. That should be fine for a tree this size, but I should probably check that nothing else depends on the panel keeping its old size.

For the test, ClassifyTest already trains an ANN classifier through run. I will keep the ExperimentNode it returns as kTrained. Selection probably lands on the new node once the worker finishes, so I will use waitFor with a Condition until CentralController.getNavigator().getSelectedNode() is kTrained. Then, on the event thread, I will compare two widths. The first is the width of getPathBounds for kTrained's TreePath. The second is the preferred width that the tree's own cell renderer reports for kTrained drawn as selected and as a leaf. The row width must be at least the rendered width. I record the result as "row fits the name" and assert it is "true" next to the existing "offered" and "predicted" checks.

I measure on the event thread so the check sees the finished layout rather than racing the worker. I compare against the renderer's width rather than a fixed number, because fonts and look-and-feel vary. The class comment should also mention this new expectation.